The share popup helper is hard to read and maintain. Inside the anonymous listeners, every field and method access is written out with the full outer-class qualifier. Intents, extras and the telephony feature check use raw string literals instead of the platform constants, and the version check compares against a bare number. I want the class tidied into ordinary idiomatic Android code with exactly the same runtime behaviour: the same share targets, the same fallbacks, the same request code and the same background restore. That way future edits are less error-prone and typos in action strings cannot slip in.

QuickActionHelper builds a QuickAction popup with SMS, WhatsApp, Facebook and a generic share item. It copies the row's background when showing, and an onDismissListener restores it. That restore uses setBackground when the SDK is at least 16 and setBackgroundDrawable otherwise. The item click handler shifts the position by one when hasTelephony is false, then dispatches. In every anonymous inner class, each field and method access is spelled QuickActionHelper.this.something. Intents are built with literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The feature check passes "android.hardware.telephony" as text.

None of this is a bug, but it makes the code noisy and fragile. A mistyped action string compiles fine and fails quietly at runtime, whereas a constant from Intent or PackageManager is checked by the compiler. The qualified outer-this form is only needed when a name is shadowed. Inside these listeners nothing shadows mLastView, mLastBackground, mText, mFragmentActivity, hasTelephony, compartilhar, openWhatsAppDownloadPage, registerAttemptToSendMessage or onDismissListener, so plain names resolve to the outer instance the same way. SEND_REQUEST_CODE is a member of the outer class, so it can be referenced unqualified as well.

My approach is a purely mechanical cleanup. I replace the literals with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and PackageManager.FEATURE_TELEPHONY; that last one needs the PackageManager import. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which matches the @TargetApi annotation already on onDismiss. I drop the outer qualifiers and rename sendIntent2 to whatsAppIntent so it says what it is. I also inline the pMsg temporary, because it is used only once. The exception variable e2 can become e, because it lives in a separate catch scope from the earlier case's e. I am deliberately leaving "vnd.android-dir/mms-sms", "sms_body", "com.whatsapp" and the market URI as strings. They are not platform constants in the same sense, and changing how SMS or WhatsApp are targeted would be a behaviour change, which is out of scope. I am also keeping the explicit this. prefixes in the constructor and the regular methods, since they are harmless and outside the listeners.

The edge cases are about preserving semantics. The constants must have exactly the same string values as the literals they replace. They do: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and FEATURE_TELEPHONY are defined as those strings. In onItemClick I need to make sure no parameter or local shadows a field. The parameters are source, pos and actionId, and the locals are sendIntent, whatsAppIntent, activitiesInfo, args and dialog, so there are no clashes. The WhatsApp branch still checks queryIntentActivities first and catches ActivityNotFoundException as a fallback. Every branch still calls registerAttemptToSendMessage with the same label, and every click still ends by calling onDismissListener.onDismiss().

Nothing outside this class should need changes, since no public signatures move. Other callers of compartilhar or of the request code probably rely only on the behaviour, which stays the same, but it is worth a quick check for anything else building these intents with raw strings.

A test should pin down the behaviour rather than the text. With telephony present, position 0 should launch a VIEW intent with the SMS type and body. Without telephony, position 0 should route to WhatsApp. The WhatsApp intent should carry ACTION_SEND, the package and EXTRA_TEXT. When WhatsApp cannot be resolved, the store intent should open instead. The chooser from compartilhar should use SEND_REQUEST_CODE. After any click, the saved background should be back on the view.